The single-value callback interface that extends the LiveData `Observer` is called `ValueCallback3`. The name is opaque and gives no hint that it is an observer. Rename it to something descriptive, `ValueObserver`, so code that implements or observes with it reads clearly. Behaviour must stay unchanged.

`ListenerWrapper` wraps a `Function1` and implements `ValueCallback3<Any?>` and `FunctionAdapter`. Its `equals` treats another object as equal when that object is a `ValueCallback3` and a `FunctionAdapter` whose function delegate equals `target`. The interface is only a LiveData `Observer` with an `accept` method, so the numbered name is noise. I rename the type everywhere rather than adding an alias or a subtype. A plain rename keeps one type, so `is`/`instanceof` checks stay consistent across all the wrapper classes.

The type check inside `equals` has to follow the new name. A stale reference would not compile. A mismatch between the wrappers' checks would break the equals symmetry that lets `removeObserver` match wrappers built around the same function. The other implementers have to move too: `ForwardingObserver`, `FunctionObserver`, `OverlayToggleConsumer`, `CallStateObserver`, and the SAM lambda in `AdditionalIdentitiesRepository`, plus their imports. Any remaining uses in the project still need a search. A test should check that two wrappers around the same function compare equal and that a wrapper around a different function does not.